The route decoder fails on a valid package when the input stream hands its bytes over in several pieces, as network and chunked streams often do. A partial read of the header, the preview or a detail record is treated as a broken package, and decoding stops with a "Failed to read…" error. A package arriving in pieces should decode the same as one arriving at once. Only a stream that really ends early should be rejected.

Today the decoder reads the package header, the two-byte preview length, the preview body, the detail length and the detail body each with a single input.read(buffer). It then compares the count to the buffer length. InputStream.read may legally return fewer bytes than asked without the stream having ended, so any stream that delivers data in chunks trips these checks. I add a small static helper that keeps calling read(buffer, offset, remaining) until the buffer is full or read returns a non-positive count, and returns how many bytes it got. I use it at all five call sites. The existing comparisons and error messages stay as they are, so a stream that truly ends short still fails with the same message. I prefer one helper over wrapping the input in a DataInputStream, because readFully there throws EOFException rather than returning a count, and the decoder's own DecodeException messages would be lost. While in this code, the lane-text branch swallows a string-conversion exception by returning 0; I turn that into a DecodeException so it surfaces as a decode error.

The test builds the smallest package plus one detail record: length bumped to 44, the flag byte set to 0x03, and the detail length set to 6. It feeds these bytes through a SequenceInputStream of three ByteArrayInputStreams split at byte 20 and byte 42, so one cut falls inside the preview and one inside the detail. It then asserts that the first path's segment decodes to (1000, 2000).